This class still calls string helpers from the project's own text utility class to trim the entered code to 6 characters and to treat blank input as blank. Those calls should go through the shared standard-library-style helpers that the rest of the code uses, with the same validation behaviour.

Right now the code-building method keeps the characters it wants in a StringBuilder and returns StringUtils.take of the result with 6. The validation method returns BlankState when StringUtils.isBlank(input) holds, IncompleteState(2131820876) when the length is under 6, and ValidState otherwise. I'm moving both calls off the text.StringUtils helper. The take becomes kotlin's StringsKt.take, which I expect to give the same first-6 prefix. The blank check goes to Ua.q_2.E0. That name is unclear, so I need to confirm it has the same isBlank meaning, with whitespace-only input counting as blank, before I rely on it. I considered routing the blank check through StringsKt as well, but I'm keeping it pointed at the helper the other callers probably use.

The import of text.StringUtils goes and kotlin.text.StringsKt comes in. I still need to check whether other files use StringUtils before anything about it changes. A test should cover three cases. Empty and whitespace-only input should give BlankState. Five characters, including non-digits, should give IncompleteState. Six characters should give ValidState. It should also check that a longer built code is cut to 6 characters.